The method names on DynamicApi are inconsistent (loadFeeds, loadDynamic, getDynamicList and others), so it is hard to tell what each call does. For example, loadFeeds actually returns read-feed indexes rather than feeds. The interface should use clear, uniform names, and every caller should keep its current behaviour.

In LogicLoader, loadFeedForActivity and loadFeedForFragment look up a Logic instance in LogicRegistry under a hashCode. If none is cached, they create one from the class and store it. They then cast it to DynamicApi and call loadFeeds with the owner's hashCode, the account list and a listener typed for List<ReadFeedIndex>. The name loadFeeds hides what comes back. It also reads like the call that fetches the real feed list. Since the interface is being renamed anyway, I am giving this operation a name that says it fetches read-feed indexes. I am not keeping a deprecated alias, because two names for one operation would bring back the confusion.

Renaming an interface method breaks every caller. So both calls here switch to fetchReadFeedIndexes, with the same arguments, and the registry caching stays as it is. Every other DynamicApi call site across the project also has to move to its new name. Each one has to map to the method that does the same thing as before. A few of the mappings in other files do not, such as addVisitCount to deleteFeed and deleteDynamic to fetchFeedInfo. A test should check that both loader functions still deliver read-feed indexes for the given accounts to the listener. It should also check that they reuse the cached logic instance.